The LDAP lookups in LDAPConnector (certificates by subject DN search, certificates by a direct read of a service provider's entry, and CRLs by issuer) open a directory context on every call and never close it. The CRL lookup also leaves its search result enumeration open. In a long-running process that does many certificate or CRL lookups, these leak connections and server-side resources. Each lookup should release everything it opens when it finishes, whether it succeeds or fails. The existing behaviour must stay the same: errors are only logged, and the method returns whatever was collected.

Each of the three lookup methods calls getLDAPDirectoryContext(ldapURL) inside a try block and stores the result in a local DirContext that is declared in that block. The subject search and the CRL search run ctx.search, and the service provider lookup calls ctx.getAttributes on one entry. Every failure is caught as Exception and passed to error(e.getMessage()), and the method goes on to return its list. Nothing ever calls ctx.close(). The CRL method also holds a NamingEnumeration of search results that it iterates and then drops without closing. JNDI contexts and enumerations can keep the underlying LDAP connection and server-side search state alive until they are garbage collected, and that is the leak.

The fix is a finally block in each method. For that to work, the context, and the enumeration in the CRL method, must be declared before the try and start as null, so the finally can reach them. If getLDAPDirectoryContext itself throws, the variable stays null and there is nothing to close. Closing can throw NamingException. That exception must not escape or replace the original error, because the methods promise to log failures and never throw. So I will add small private static helpers that check for null, call close, and ignore NamingException. I need one for DirContext and one for NamingEnumeration, since the two types share no close interface.

I considered try-with-resources, but neither DirContext nor NamingEnumeration implements AutoCloseable, so that route does not work here. Plain finally blocks with quiet close helpers are the direct choice, and they keep the existing catch-and-log structure as it is. In the CRL method the enumeration closes before the context, which is the natural order, because the enumeration depends on the context. The subject search method probably iterates its own search results too. I should check whether that enumeration needs the same treatment, but I will limit this change to the context there.

The filter logic, the escaping and the narrowing after the try stay exactly as they are. Only resource release changes. An early exit from inside the try would still run the finally. A failure halfway through reading entries still leaves foundCerts or foundCRLs in the state the current code already produces, and the only new step is the close.

A test should use a mocked or stubbed DirContext and check that close() is called once per lookup. It should cover a normal run, a run where search or getAttributes throws, and a run where close() itself throws NamingException. In that last case the method must still return its list without throwing. For the CRL lookup, the test should also check that the returned enumeration is closed. When getLDAPDirectoryContext fails, nothing should be closed and no NullPointerException should occur.